Several callbacks and helpers use placeholder or misleading local names, such as an Intent called `arg1` and a JSON string called `jobject`. These names make the broadcast receiver in the library marketplace fragment harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `LibraryMarketplaceFragment`, the `mylibraryBroadcastReceiver`'s `onReceive` takes its Intent as `arg1`. It reads the "result" extra into a String named `jobject`, then parses it as a `JSONArray`. The name `jobject` suggests a JSON object when it is really a raw string that holds an array, and `arg1` says nothing at all. I rename the parameter to `intent` and the string to `result`, which matches the extra key. Parsing, the `LibraryEnrollment.parseFromJson` call and the rest of the loop stay exactly as they are.

The same pattern sits in the explore fragment's two receivers, so I give them the same names to keep things consistent. While I'm at it I also rename `photoPickerIntent1`, `i2` and `myVeryOwnIterator` elsewhere. These are purely local renames, so nothing outside each method depends on them. No new test is needed, since behaviour is unchanged; a clean compile and existing behaviour are enough.